The video ad screen still goes its own way for two shared chores. It sizes its controls (the bottom progress strip, the close and call-to-action buttons, the danmaku toggle and the mute icon) through a different dp-to-pixel helper name than the rest of the SDK uses. It also fires VAST tracking URLs through a separate requester entry point from the one the download-success path now uses. Both chores should go through the SDK's single shared helpers, so tracking behaves the same everywhere. Sizes and margins on screen must stay exactly as they are.

Right now the activity builds its overlay in code. It puts a progress bar at the bottom as a full-width strip 2dp high. It adds a close button and a CTA button, each 31dp square with 10dp margins, the close button at the top-left and the CTA at the top-end. At the bottom-end it adds a 34dp danmaku button with margins of 60dp right and 15dp bottom, and a 34dp mute icon with margins of 10dp right and 15dp bottom. Every one of these conversions calls DensityUtils.dp. Separately, reportTracking checks that the JSONArray of event URLs is not null, hands it to TGADRequester.send, and swallows any exception.

The rest of the SDK is settling on different names. The new DanmuView converts with DensityUtils.dip2px. TGADRequester now lives in the request package and keeps a static OkHttp-based tracking sender. DownloadSuccessTask has stopped routing its loadSuccess URLs through the downloader's own reportCallback and calls TGADRequester.sendTrackingUrls instead. If the activity stays on dp and send, the SDK ends up with two names for one conversion and two ways to fire tracking pixels. Those names probably no longer line up with the reworked classes at all. I still need to check whether DensityUtils.dp survives anywhere else before deciding it can go.

The fix is to point the activity at the same entry points everyone else uses. I could keep dp and send as thin aliases so the activity doesn't need touching. But that just keeps the duplication alive and invites the next caller to pick the wrong one. So I'll switch every dp call to dip2px and the send call to sendTrackingUrls. The arguments stay the same: the activity as context with the same dp values, and the same JSONArray. That keeps the on-screen layout unchanged as long as dip2px does the same rounding dp did, which I should confirm in DensityUtils. If they round differently, the 2dp strip is the place a one-pixel difference would show.

The surrounding behaviour of reportTracking stays put. A null array is still skipped, and any exception is still caught and dropped, so a bad tracking URL never breaks playback. Because the tracking sender inside the requester is a static field, each call from the activity shares that one sender and doesn't build its own. The activity's import of TGADRequester needs a look, since the class now sits under the request package. The JELLY_BEAN background guards, the replay logic for the close button, and the GONE default for the CTA are unrelated and stay as they are.

Other callers need the same sweep. DownloadSuccessTask is already moving over. Any remaining users of DensityUtils.dp or TGADRequester.send elsewhere, probably other widgets or the downloader, should be found and switched too. Otherwise the old names can't be dropped cleanly.

For tests, the part that matters is that every URL in the array actually reaches the server. PreloadTest covers this by sending two track paths through sendTrackingUrls and waiting for a hit on each. That guards the shared path the activity now relies on. Layout correctness is best checked by confirming that dip2px and the old conversion give the same pixel values for the sizes used here.